The AutoFocusManager constructor stores the default shared preferences in a local variable with a misspelled name, "perferences". The typo makes the code harder to read and search, so the variable should be spelled correctly. Behaviour must not change.

In the AutoFocusManager constructor I fetch the default SharedPreferences from the context into a local called perferences. I read "preferences_auto_focus" from it, defaulting to true, and combine that with whether the camera's current focus mode is in FOCUS_MODES to set autoFocusEnabled. The logic is fine; only the local's name is misspelled, which makes it easy to miss when grepping for "preferences" and looks careless next to the correctly spelled key string.

The variable is local to the constructor, so renaming it to preferences touches only its declaration and its single use. No field, signature or caller is involved, and nothing elsewhere in the file should need to change. The key string, the default value, the FOCUS_MODES check, the log line and the requestFocus call all stay as they are. No new test is needed for a rename. Any existing test of autoFocusEnabled being derived from the preference and the focus mode should still pass unchanged.